The rest timer screen cannot get its view model. The factory looks view models up by class name, but the timer's entry has no real class behind it, and its provider is empty. Asking for the timer view model finds nothing, so starting a rest timer fails. The timer screen should get a working view model that can start the countdown.

The factory builds its map keyed by the class name, and the comment notes that the lookup uses modelClass.name, so a class with no entry yields null. The timer slot is registered under the literal "fh.E" with viewModels.fhEProvider. No class has that name. In ViewModelGraph, fhEProvider is declared as null. So a request for TimerViewModel matches nothing and gets nothing. I key the entry by TimerViewModel::class.java.name, the same way the neighbouring entries use ::class.java.name. I leave the provider field name alone, because the graph and probably other code refer to fhEProvider. Renaming it would touch more for no gain.

The graph also has to build the model. Its provider creates TimerViewModel from savedStateHandle, the compose navigator and the session timer. The other string keys, such as "Jg.z" and "Yg.Z", are still unclear and need a look separately.

A test should get TimerViewModel through ViewModelProvider on MainActivity and start a 90-second timer. It should then pin down four things:
- the session timer ticks at 90;
- the config is saved;
- an RTC_WAKEUP alarm is set;
- firing that alarm posts the "Rest is over" notification.